ActivityUpdateUserInfoBinding refers to its layout and child views by bare integer values, such as 2131558607 for the layout and 2131364510 for the left icon. Nothing ties these numbers to the resources they mean. If resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views, and a reader cannot tell which view each number stands for. The binding should always resolve to the intended layout and views as resources change. It should also read clearly. Behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now `inflate` passes a literal integer to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out, so the first absent view decides the id that gets reported. These numbers are snapshots of resource values. They match only as long as the resource table does not shift. Once the table shifts, the binding silently looks up the wrong ids or inflates the wrong layout. The numbers also hide intent: nothing says that 2131365073 is `ll_game`.

The fix is to name each resource through the project's `R` class, `com.lannevel.poros.R`, which I have to import here. That gives `R.layout.activity_update_user_info` for the root and `R.id.iv_left`, `ll_audio`, `ll_game`, `sv_not_want_game`, `tv_nickname_count`, `tv_save`, `tv_update_tip` and `tv_update_title` for the children. I could add a comment beside each literal naming its resource. That would help readers but would still break when values move. Only symbolic references track the resource table. The value 2131364510 also appears as the left icon in several sibling bindings, such as CommonHeaderBinding, DialogOtherGameTagListBinding and ActivityWithdrawalBinding. That is a good sign these literals map one-to-one onto shared `R.id` names. Those classes get the same treatment.

Some things must stay exactly as they are. The lookup order inside `missingId` has to stay, because reordering changes which id a broken layout reports. The `ll_audio` include still needs its id found on the included layout's root before it is wrapped by `IncludeUpdateInfoAudioBinding.bind`. The name I pick must be the id on that include, not on a child inside it. I only change how `id` and the inflated layout get their values, never the control flow. I should also check the lookups in this file that the replacement does not cover. Other bindings still keep literals in places; for example, `tvBalance` in ActivityExchangeGiftCoinBinding still uses a raw number. So I should check whether any numeric ids remain in this class and resolve them to names too. Otherwise the class ends up half-fixed. The `R` import has to resolve for every class that gains it. Some of these classes sit under a `porostwo` package but still reference `com.lannevel.poros.R`, and that probably needs a build to confirm.

A test should inflate `activity_update_user_info` through the binding and confirm that every field is non-null and sits under the expected root. A second check should remove one view from a test layout and confirm that the reported missing id names that view. It also needs to show that views checked earlier do not mask it.